The chat view models AdapterModel and ChatRoomItemViewModel are moving out of the generic app.viewmodel package into app.chat. ListScreenBinding2 still refers to the old package, so it breaks the build once they move. It needs to bind to the relocated classes so the list screen keeps compiling and working.

ListScreenBinding2 is an abstract binding class. It holds protected bound fields, among them chatModel and messageModel, and declares abstract setters setChat and setMessages. All four use fully qualified types from app.viewmodel. Because the names are fully qualified rather than imported, each occurrence has to be rewritten to app.chat. No single import line covers them. The field names, setter names and the documented behaviour stay as they are. That includes the note that setChat stores into chatModel and setMessages into messageModel, and the argument-order rule for the views. Only the package changes.

I could keep thin aliases in app.viewmodel, but that leaves two homes for the same type. So I'm pointing straight at app.chat. Concrete subclasses that override setChat and setMessages, and callers that pass these models in, probably also name the old package. They need the same update, or the overrides will stop matching. A build that compiles the binding and its subclasses, plus a screen test that binds a chat and a message, is the check that matters.